The date-of-birth formatting in the edit shipping address screen, like several other spots in the app, is cluttered with explicit (String) casts on values that are already typed as String. This makes the code hard to read and review. The casts should go, and the shown date and every other observable result must stay exactly as they are now.

In the date handling of EditShippingAddressActivity, each piece from StringsKt.split(date, new String[]{"-"}, false, 0).get(n) is wrapped in a (String) cast. This holds for the day, month and year parts and for the getString(R.string.text_0) prefix. The split result is probably a typed List<String> and getString returns a String, so these casts only add noise. I plan to remove just those casts and leave everything else as it is: the repeated split calls, the padding test that checks for length 1, the "" + concatenation, and the catch that ignores exceptions. Restructuring, for example splitting once into a local variable, would be nicer, but it goes beyond a cast cleanup and puts behaviour at risk. I also keep the (String) firstPart and (StringBuilder) firstPart casts, because firstPart holds different kinds of values and those casts are still needed.

The same cleanup applies to the other classes, such as DeviceTokenListener, FilterCheckedListener and the price text watchers. In each, the cast should be redundant given the generic type, but I still need to check the declared types, and it must compile. The casts never changed what a value was, so output should stay the same. That includes a null token being stored as "null". A test should confirm that a date whose first and middle parts are single digits still gets them padded and is shown unchanged otherwise.